In MeasureConfigurationComponent, the two methods that convert a measure value between its display unit and its stored unit each put the converter's result into a local variable and then return it at once. This is a small readability cleanup that must not change behaviour.

Both conversion helpers first check whether newMeasure has a metric and return the input unchanged if it has none. Otherwise they take the metric's Unit and call UnitConverter.convertDisplayUnitToUnit or convertUnitToDisplayUnit with the measure's display unit. Each result goes into a local double named retVal, which is returned on the next line. The variable adds nothing: it isn't logged, checked or changed. Returning the call directly removes the noise and leaves the logic the same.

Nothing else has to change. The null-metric early return stays as it is, the argument order to the converter stays as it is, and the return type stays double. A quick recompile is enough. If tests exist for these helpers, they should still show that values come back unchanged when the metric is null and that the converted value equals what UnitConverter returns. No new test is needed for this refactor.